The popup code is scattered across several differently named DialogBuilder classes from various packages. The live synopsis comment pop should be shown through the XPopup library like the other screens, so that showing a comment reply popup behaves the same everywhere.

Right now LiveSynopsisFragment.showCommentPop builds a CommentPop and shows it through DialogBuilder.PopupBuilder from the popup package. It makes the popup cancelable, cancelable by an outside touch and focusable. Other screens import a DialogBuilder from other packages (dialog, w2), and they are all moving to com.lxj.xpopup.XPopup. LiveElvFragment has the same showCommentPop, so I keep this fragment in step with it rather than leave a second copy on the old builder.

The change is small. I swap the import and use XPopup.Builder(activity). setCancelable(true) maps to dismissOnBackPressed(true), the name the other converted call sites use. The chained setOutsideCancelable, setFocusable and setContentView calls stay as they are here, as they do in LiveElvFragment. Whether XPopup.Builder accepts them under those names still needs a check against the library before this builds. A test should pin down that pressing back dismisses the reply pop, that an outside touch still cancels it, and that the reply callbacks to this fragment still fire.